Tapping "version update" in the girl settings screen starts the Umeng update check before its options and listener are configured. As a result, the Wi-Fi restriction, auto-popup and SetGirlUpdateListener may not apply to that check. The options should take effect on the check they are meant for.

In the version_update case, SetGirlActivity calls UmengUpdateAgent.update(this) first. Only after that does it call setUpdateOnlyWifi(false), setUpdateAutoPopup(true), clear the download and dialog listeners, and install a new SetGirlUpdateListener. The comment above the case says the check runs with auto-popup on, without the Wi-Fi limit, and with results going to SetGirlUpdateListener. With this ordering that is probably not guaranteed. The check is likely started under whatever settings were left from earlier, so on a first tap the listener may not be set at all. The fix is to move update(this) to the end, after all the setters. The SetBoyActivity handler has the same ordering, so I fix it the same way and reword its comment, which described the old order.

I keep the setters where they are rather than moving them to onCreate, because these settings are static on UmengUpdateAgent and any other caller could change them. Setting them right before the check stays correct. A test should tap version_update on a fresh launch, on a non-Wi-Fi network. It should then check that SetGirlUpdateListener receives the result and that the auto-popup appears.